When a contact job has an empty list of info tags, we have no guarantee that the contact chain still sends a user who lacks enough beans to the recharge step. The chain might stop early or skip that step. We want this case pinned down so missing tags never bypass recharge.

The existing tests in ContactChainTest build a bean with ContactConfigParamsBean and a ContactPreparationRespBean. They run it through callChain().handle and check which interceptor ids the recorder collects. What is not covered is a job whose markParams carries an empty infoTagList. Some interceptor earlier in the chain probably reads those tags. An empty list could make it treat the job as finished, or as not applicable, so the recharge interceptor never runs. Since only the test file changes, I am recording the expected behaviour rather than changing the chain itself.

The test uses a job with pid 5 and an empty infoTagList. The preparation data has payType 2 and payTypeKind 2, with currentExpendBeans 5 and userBeans 3, so the user cannot cover the cost. The assertion is that the recorder holds exactly [25]. Checking the exact list, not just membership, also confirms that no other interceptor fires for this case. I use an empty list rather than a null one because that is the shape a job with no tags probably arrives in.